Retry policies for the Volley requests on the user-search profile screen, and in the friends chat adapter, pass the backoff multiplier as a bare float literal, written sometimes as 1.0f and sometimes as 1f. Nothing says this is meant to be the library's standard backoff, so readers cannot tell a deliberate tuning choice from a copied default, and the two spellings look inconsistent. The backoff setting should plainly say that it uses Volley's stock default, written the same way everywhere. Timeouts, retry counts and request behaviour should stay exactly as they are.

Every retry policy in this activity is built with new DefaultRetryPolicy(timeout, 0, multiplier). The profile-info, votes and pictures paths use a 30000 ms socketTimeout. The two request builders that return stringRequest use a timeout of 0 and a retry count of 0 marked "no retry". The multiplier is always a literal: 1.0f in some places and 1f in others. Because the retry count is 0 in every case, the multiplier probably never takes effect. It still reads like a value someone picked on purpose. Volley already exposes a named default, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I will pass that instead. The policy then documents itself as "library default", and all call sites read the same.

I expect DEFAULT_BACKOFF_MULT to be 1f in the Volley version we build against, which would make this behaviour-neutral. I still need to confirm that against the bundled library rather than assume it. Each literal multiplier gets this treatment, including the two "no retry" builders and the policy in AdapterFriendsChat, so the codebase stops mixing spellings. I am not touching the timeouts or retry counts, including the 0 ms timeouts. Changing those would alter network behaviour, and that is not what this is about.

There is one thing I notice while doing this. In the votes branch, a policy is built but getVotes() is added to the queue without setRetryPolicy. That request probably runs with whatever policy getVotes() sets itself, or with the default. This change does not alter that. It deserves its own look rather than being folded in silently. There is little to test beyond compilation. If anything, a check should pin down that the constant resolves to the old literal value of 1.0, so the swap provably keeps backoff unchanged.